The Teams SBA certificate handler still imports X509 certificate types and the reference-cleanup helper from their old package locations. Those classes have moved to new packages, and the sibling node certificate handlers are being moved over at the same time. This handler needs to point at the current locations so the module compiles against the reorganised libraries, with its behaviour left as it is.

AnfeIpcxsSetMsTeamsSbaCertificateFunc imports X509CertificateList, CryX509Certificate and CryX509CertificateList from the old de.galberex.cry packages. It releases the web backend in a finally block through PbRcReferences.cleanup. The reorganisation moves these classes. X509CertificateList now lives under de.galberex.crypt.certificate, the CryX509 types under de.galberex.xzwo.cry.x509, and the cleanup helper becomes References in de.galberex.base.refcount. The other certificate handlers switch to the same locations and the same References.cleanup calls, so this file has to match them or it stops compiling.

The fix is only a change of import lines plus renaming the one cleanup call. The release still happens in the same finally block, after setOptions, so the ordering the existing comment describes stays the same. CryPkcs12 and CryptUtils keep their current imports. I shouldn't move them just because they look similar, because I haven't confirmed they moved. I still need to check that References.cleanup takes a PbRcObject-style argument and copes with the same inputs PbRcReferences did, probably including null. No new test logic is needed. The existing tests for setting the certificate should build and pass unchanged, and the web backend reference should still be released on both the success path and the PbException path.